The click handlers in the insurance purchase screen have meaningless names: czcdgick, czfgwclick and czdfgclick. They give no hint of what each tap does, which makes the screen hard to read and maintain. They should be renamed to describe their behaviour, without changing what the screen does.

Right now czcdgick sets beibaoren to 1 and marks im_xz checked and im_wxz unchecked. czdfgclick sets beibaoren to 2 and reverses the icons. czfgwclick flips yiyuedu between 1 and 0 and swaps the im_xieyi icon to match. The names say nothing about this, so I am giving them intent names. Since beibaoren 1 is the first option and 2 the other, I read these as picking the insured party, self or shipper: selectInsuredSelf and selectInsuredShipper. The agreement toggle becomes toggleTermsRead. The bodies and the @OnClick ids stay the same.

The view binding class calls these methods by name and also quotes them in its findRequiredView messages, so its calls and strings have to change with the rename. RechargeiActivity uses the same unclear names for its Alipay/WeChat toggle and needs its own names, selectAlipay and selectWechat, along with its binding. Its binding also needs updating. A check should confirm that each tap still sets the same field value and icon state as before.